The viewport's painting and scrollbar code casts values to int that are probably already int: the clip rectangle's coordinates and sizes, and the viewport height. These casts do nothing. They add noise, cause "unnecessary cast" warnings, and make readers wonder whether the fields are floating point. Please clean up these spots so the code reads plainly. Painting, clip handling and scroll increments must behave exactly as they do now.

In the paint path, when cClipRect is set and cSunBug is false, the code shifts cClipRect.y by cYOffset and copies a strip of cImage with drawImage. Every coordinate in that call except the two zeros is wrapped in (int). The client repaint call, cVPClient.Paint, casts y and height the same way. The scrollbar setup casts cViewPortDim.height before dividing by 10 to get cVertLineInc. Nearby lines use the same fields with no cast: setClip takes cClipRect.x - cXOffset and cClipRect.width directly, and cVertPageInc is set from cViewPortDim.height - 30. So these fields are most likely plain ints, as on a java.awt Rectangle and Dimension, and the casts are leftovers. I still need to check the declarations to be sure before I drop them.

I only remove the casts. I don't add helpers or change the types. One case needs care: in (int)cViewPortDim.height / 10 the cast binds to height, not to the quotient. If height is int, removing it leaves the same integer division, so a height of 400 still gives a line step of 40. The arithmetic in the drawImage arguments stays int addition, and the cClipRect.y shift is still undone afterwards. Other files probably get the same treatment and should be checked the same way. There is nothing new to test. A regression check should confirm that a clipped repaint copies the same region and that the line and page increments for a given height are unchanged.